The wallet tests run against a stub payment server that always settles orders, so nothing covers a backend whose payments are switched off. In that case the server should refuse to settle: it answers that the order is unpaid with code 050004. The pay flow should then end with result 12. The order must stay unpaid and the chosen card must not be charged. The stub needs a way to model this, and payments should be off unless a test turns them on. Tests that expect money to move must say so explicitly. Without this, the failure path stays untested.

Today every test in WalletTest and WalletJobsTest assumes the stub server completes any payment it is asked for. A card pay, a balance pay, an SMS-confirmed pay, deposits and withdrawals all move money, and the assertions check the resulting balances and paid flags. Nothing lets a test describe a server that declines to settle. So the branch where the app receives an unpaid answer with code 050004 and finishes with msg=12 is never exercised.

I'm giving EpayStubServer a payable switch, set through setPayable. It is off by default, so every test states whether it expects money to move. The alternative is a default of on with an opt-out in the single negative test. That would touch fewer files, but it hides the assumption. A new test that forgets about the switch would then quietly rely on settlement. With the default off, each happy-path test calls server.setPayable(true) at its start. That covers orderIsPaidWithACard, the balance pay, the no-password SMS pay, the large payment with the risk check, and in WalletJobsTest the SMS withdrawal, the card added on the way, deposit and withdrawal. I am also turning it on in wrongPasswordShowsTheServersMessageAndCancellingGives12. That test is about the server's password message, and it should not depend on what the stub does with payments switched off. The server code itself, in its order and transfer handling, still needs a look. I need to confirm where the unpaid answer is returned, and that a refused settlement leaves card spend and order state untouched.

The new test, withPaymentsOffTheServerAnswersUnpaidAndThePayEndsWith12, follows the usual flow. It starts the pay and picks the method at index 1 in FRAGMENT_CHANGE_PAYER. Then it waits for FRAGMENT_PAY_SHORTY and enters the pay password 246810. It waits until the launcher log contains msg=12 and then pins down three things. The log includes code=050004. Order epay-order-1 is not paid. The first card of epay-user-1 still has spent equal to 0.00.

One edge case is a refused payment that leaves partial state behind. The card-spent assertion is what catches that, so the refusal has to happen before any amounts are recorded. Deposits and withdrawals go through the same switch. They probably share the settlement path, which is why those tests enable payments too.